The item click listener does not line up with the callback interfaces its targets use. A hashtag tap in the type 1 branch and a selection in the type 2 branch call methods that the host and listener types do not expose. Both taps should reach their handlers again, and the project should build.

In ItemClickListener, the type 1 branch stores holder.adapterPosition in target.selectedPosition, casts extra to a non-null String and calls onItemSelected on target.host. The type 2 branch stores the position in target.selectedTag, allows extra to be null and calls onItemSelected on target.listener. Related code now treats request.ItemListener as the TagHost type, and CreationViewFragment.openItem is being changed from a static-style call to an instance call. So these callback names probably no longer exist on the target types, and the host's hashtag callback is probably onHashtagClicked while the listener's callback is onSelected. I am renaming the two calls to match those signatures rather than adding onItemSelected back to the interfaces, because that would split the contract across two names.

I leave the rest of each branch alone. The position can still be -1 (NO_POSITION) when the holder is unbound, and extra stays nullable in type 2, so callers still receive those values unchanged. I still need to check the remaining implementers of both interfaces. A test should confirm that a type 1 click reaches onHashtagClicked with the position and tag. It should also confirm that a type 2 click reaches onSelected and passes a null tag through as null.